Callers of setGroupInfo and updateUserInfo must never pass a null portrait or avatar URI today, because a null makes the call throw. A missing image is a normal case. Passing null should give a group or user with no portrait instead of failing.

Right now setGroupInfo builds a Group from Uri.parse(uri), and updateUserInfo builds a UserInfo from Uri.parse(avatar). The comment above setGroupInfo says the uri must not be null because Uri.parse throws on null, and that updateUserInfo follows the same rule. So every caller without an image has to invent a placeholder string or guard the call. That pushes a null check into every caller for a case that is routine.

The fix belongs where the Uri gets built: map null to a null Uri and pass it on to Group and UserInfo, in both methods, so they behave alike. I will rewrite the comment so it describes the new behaviour. I am assuming Group and UserInfo accept a null portrait, since the portrait is optional; that is worth confirming. An empty string is not null and still goes through Uri.parse unchanged. A test should call both methods with null and check that no exception is thrown and that the object passed to XRongIM has a null portrait. It should also check that a non-null string is still parsed.